The plan list adapter for the account screen is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `s`, `abyte0`, `textview1` and `viewgroup`, so it is unclear which view shows the plan name, which shows the cost, and that the logo URL string doubles as the cache key. The Base64 decode also passes a bare `0` for its flags. Please give everything descriptive names and tidy the small redundancies. Nothing the user sees should change: same plan names, same "$"-prefixed rates, same logo caching and loading.

The adapter's constructor stores the activity and the list of plan maps. `getItem` returns the map's "plan_id". `getItemId` returns the position. `getView` inflates `R.layout.planlist` when needed, fills the name and cost text views, and takes the trimmed "logo_url". If the preference stored under that URL is "0", it loads the image over the network through `ImageLoader`. Otherwise it decodes the stored Base64 string into a bitmap. The logic is fine. The trouble is naming: `textview` and `textview1` don't say which field they hold, and `s` hides that one string is both the URL and the cache key. The existing comment helps, but the variable should say it too.

I'm keeping this a pure rename with two small cleanups, not a restructuring. A ViewHolder or a typed model instead of raw `HashMap` casts is tempting, but that is a behavior-adjacent refactor that touches layout inflation and probably the callers that build the list. I'll leave it for later. I'll name the constructor parameter `items` and assign with `this.items`. I'll rename the decode parameter to `base64` and its buffer to `bytes`. The `getView` locals become `position`, `parent`, `planName`, `planCost`, `planImage` and `logoUrl`.

The first cleanup is replacing the literal `0` with `Base64.DEFAULT`. That constant is zero, so decoding is identical. The second is dropping the `(String)` cast in the rate concatenation. String concatenation already calls `toString`, so a String value renders the same. A non-String rate used to throw `ClassCastException` and would now render its `toString`. If rate is ever null, the output is "$null" both ways. I'll keep the `(String)` cast on "logo_url", because `trim()` needs it. The null/`NullPointerException` behavior there stays as it is. So does the swallowed exception in `decodeBase64`, which returns null on bad input.

No other file needs to change, since the public signatures keep their types and the renames are local. A test should pin that `getItem` still returns "plan_id" and `getItemId` the position. It should check the cost text is "$" plus the rate string. It should also cover both branches of the logo logic: "0" triggers `ImageLoader`, and a cached Base64 value is decoded into the image view.